The background-job tests for download, push and sync each carry their own private copy of the same helpers: switching the simulated network and sending the connectivity broadcast, playing the system's role in starting and stopping services, waiting on a condition while those services run, and calling the backend API as another client. The copies are identical and will drift as more job tests are added. I want this system-side behaviour defined once and shared by all these tests, with each test behaving exactly as it does today, so that a fix made in one place reaches every test.

Right now the download test has four private helpers at the bottom. The static `network(int)` sets the active network info on the shadowed ConnectivityManager, or clears it for -1, marks Wi-Fi and mobile as connected or disconnected, and sends a sticky CONNECTIVITY_ACTION broadcast. `runServices()` first takes every stopped-service intent and destroys its controller, then takes every started-service intent, builds one controller per class name if there is none yet, and delivers a start command with an increasing `startId`. `waitWithServices` wraps `AppDriver.waitFor` so that services run before each check of the condition. The static `api` opens an HttpURLConnection to the backend with a bearer token, sends an optional JSON body, asserts that the response code is below 300, and parses the response, reading an empty body as `{}`. The push and sync tests keep the same fields and the same helper bodies.

The problem is only duplication. Three job tests copy a small simulation of the Android system word for word, and any change to how services are delivered or how the network is switched has to be made three times. I will move this into one helper class in the jobs test package. Every test can then say what it does in a line instead of owning the machinery.

The helpers split by whether they keep state. `network` and `api` do not, so they stay static and callers write `SystemPart.network(...)` and `SystemPart.api(...)`. `runServices` and `waitWithServices` rely on the controller map and the `startId` counter, so they must be instance methods, and each test class holds a `system` field created in its field initializer. JUnit builds a new test-class instance for every test method, so every test still starts with an empty service map and a counter at zero, just as the removed fields did. I considered a base class that the tests would extend. The tests already use `@RunWith(RobolectricTestRunner.class)` with no shared parent, and a composed object makes clear which parts are "the system" rather than the test itself, so I prefer composition.

Some behaviour has to carry over exactly. Stopped services are still handled before started ones in each pass, so a service that is stopped and started again in the same window is destroyed and then rebuilt. A class that cannot be loaded still turns into an AssertionError. `api` keeps its status assertion and its empty-body fallback, because the tests read `id` from the result and sometimes ignore it. The `@Before` setup still switches to mobile through the shared static method. The shared class also needs to hold whatever per-test state the service simulation requires. I will check that it adds nothing that changes timing for these three tests.

In each test file every call site changes: `network`, `api` and `waitWithServices` gain the class or the `system.` prefix, and the private copies are deleted. After that, imports such as Map, HashMap, ServiceController, Service, HttpURLConnection, URL, the stream classes, JSONObject and ShadowNetworkInfo are probably unused in the test files, and some of them may still be needed by helpers that remain, such as `image` or `status`. Each file needs a look so only the unused ones are removed. The sync test's `notification(...)` already returns a Callable, so it passes straight to `system.waitWithServices`.

No new behaviour is intended, so the download, push and sync tests are the check. They should pass unchanged. That covers the Wi-Fi and mobile switching in the download and sync scenarios, the service restarts behind the push connection, and the API calls made as a second user. If one of them starts to hang or time out in a wait, that would point to a difference in how the shared service loop delivers intents compared with the old copies.